In SOLRIZA_SelectImage, the array that holds the thumbnail file names read from the "Thmbs" asset folder is called magazineAssetData. That name says nothing about what it holds and misleads anyone reading the frame-selection code. Give it a name that reflects its contents, the thumbnail asset paths. Behaviour must not change. This fits a wider cleanup of misleading names across the app.

Right now getAssetPhotoArtName fills magazineAssetData from getAssets().list("Thmbs"). The loop prefixes each entry with "Thmbs/" in place and adds an "assets://" frame model to frameList for each one. Later, the click handler compares pos against magazineAssetData.length. That decides whether to pass fromAsset and the index to SOLRIZA_EditMain or to pass the frame's directory instead. Nothing about magazines is involved, so the name is the only problem. I'm renaming the field to thumbAssets and updating its three uses: the assignment, the loop, and the bounds check. The sibling files get the same kind of rename for their meaningless identifiers, so this keeps the cleanup consistent.

The field is package-private, so I still need to search the project for any outside reference before renaming. I'm keeping everything else exactly as it is. That includes the "Thmbs" folder string, the in-place prefixing, the strict less-than in the position check, and the existing behaviour where a failed list() call leaves the array null. There is nothing new to test beyond a build and a quick check. Thumbnails should still load, and tapping an asset frame versus a later frame should still send the same extras.